The ticket screens (the return-ticket detail page, buying, records, passenger editing and others) no longer compile against the SDK this project builds with. They assign the result of view lookups straight to typed fields such as TextView, Button, ListView and LinearLayout, and the compiler rejects that, so the app cannot be built. We need these screens to build again against the configured SDK, without raising the SDK level or changing what the screens do at runtime.

Right now `initView` in `ReturnTicket` assigns `findViewById(...)` directly to fields like `tvDate`, `tvTime`, `tvNum`, `lv`, `btBack`, `btReturn`, `btShar` and `llBottom`, and to the local `tvSend` and `tvShar` in the `awaitingPay` branch. That only compiles where `findViewById` is a generic method that infers its return type, which was introduced with API 26. Against an older compile SDK it returns plain `View`, and assigning that to a `TextView` or `Button` is a type error. The same pattern appears in `BuyTicketActivity`, `TicketRecordActivity`, `InsaveInform` and `AddPassengerActivity`, including `layout.findViewById` for the `WheelView` in the date dialog, which is also a `View` lookup.

I could raise the compile SDK so the generic overload exists, but that pulls in other build and library changes and is not what I'm asked for. So I'll put an explicit cast on every lookup instead. That compiles whether `findViewById` returns `View` or is generic, and it keeps the build where it is. The cast type has to be the declared type of each target, which gives `TextView` for the text fields, `Button` for `btBack`, `btReturn` and `btShar`, `ListView` for `lv` and `LinearLayout` for `llBottom`.

A wrong cast is the main risk, because it compiles and then throws `ClassCastException` when the screen opens. I should check each cast against the widget in the layout XML, not just against the field type. `llBottom` is the one to check most closely. Its id is `return_ticket_rl_bottom`, and the "rl" suggests a RelativeLayout, but the field is a `LinearLayout`. I need to confirm the element in the layout really is a LinearLayout. The two views in the `awaitingPay` branch, `ticket_inform_money` and `ticket_inform_statu`, also need a check that they are TextViews in this activity's layout.

While I'm in the file, the hours-until-departure calculation divides `(float)millis` by the int product `1000 * 60 * 60`. That is already float division, because the left operand is a float. Adding a `(float)` cast on the divisor makes the intent explicit and changes no value. The product itself is well within int range, so nothing overflows before the cast. I'll keep it as a readability change only and leave the empty catch and the `beginDate` parsing alone.

Other files that call `findViewById` without a cast will fail the same way, so I have to sweep the whole project, not just the screens I know about. Any `View.findViewById` call on an inflated layout, in adapters and dialogs, needs the same treatment. After that, a clean build against the configured SDK is what shows the sweep is complete.

There is little to unit test here, since the change only affects what compiles. The check that matters is that the project compiles, and then that each touched screen opens without a `ClassCastException`. For `ReturnTicket` I'd open it once with `awaitingPay` true and once false, so both the relabeled bottom buttons and the hidden bar path run. `sch_type_id` should be "1" in one of those runs so `tvLxTip` is shown. If instrumented tests exist for these activities, launching each one pins down only the casts that run on launch, so the `awaitingPay` branch and the date dialog's `WheelView` lookup still need their own paths run.